On the therapeutic achievement calendar screen, paging to another month with the arrows or changing the date triggers a data fetch, and when that fetch succeeds the selection jumps back to today. Users lose the month they just moved to. Separately, tapping a day that shows a record mark can leave the details panel empty when the record has no lastDay, even though the calendar marked that day from its createDate. Wanted: only the initial load selects today, and the details lookup uses the same dates the calendar marks use.

Right now the success callback of the record fetch always reads today's year, month and day from a Calendar instance. It calls calendarView.setSelect with them and then refreshDataToUI for today. The existing comment says so outright: every successful fetch, including ones started by the arrows or a date change, moves the selection back to today. That is the cause of the jump. I want the snap-to-today to happen once, on the first successful fetch. I'll add a boolean field that starts true and is cleared when it is used. After that, fetches only update the data and leave the selection alone. I could instead try to tell the call sites apart, for example by passing a flag into the fetch. But the arrow and date-change paths all go through the same callback, so a one-shot field is the least invasive choice. One edge case: if the first fetch fails, the flag stays true, so the next success still selects today. That seems right. The flag also doesn't persist across activity recreation, which is probably fine since onCreate loads fresh.

The second problem is in refreshDataToUI's loop over mdataRecord. It reads only record.getLastDay(). A null lastDay throws, the exception is caught, and the record is skipped. The calendar marks, as their comment indicates, fall back to createDate. So a marked day can show no details. I'll pick lastDay when it is non-empty, via TextUtils.isEmpty, and otherwise use createDate. The substring parsing stays as it is, so a short string still throws and is skipped.

A test should cover three things. First, that the first success selects today. Second, that a later fetch after paging keeps the paged month. Third, that a record with an empty lastDay but a valid createDate shows its details when its day is tapped.